Several Dagger modules have provider methods named after the wrong screen. MyPlanModule and VerificationCodeModule use providesLoginViewModel, and ConfirmPasswordModule uses providesSignUpViewModel. This makes the dependency graph confusing to read and to debug. Each module's provider should be named after the view model it supplies.

DaggerMyPlanComponent.getMyPlanViewModel currently calls MyPlanModule_ProvidesLoginViewModelFactory.proxyProvidesLoginViewModel. It passes the module and the Application from networkComponent, which is null-checked. The binding itself is correct: Dagger binds by the MyPlanViewModel return type, not by the method name. The problem is the misleading name.

I'm renaming the module method to providesMyPlanViewModel. Dagger derives the factory class name and the proxy method name from the method name, so the factory becomes MyPlanModule_ProvidesMyPlanViewModelFactory with proxyProvidesMyPlanViewModel. The component has to import and call those new names, and the old factory class goes away. I'm doing the same for VerificationCodeModule and ConfirmPasswordModule and their components. I also need to check for anything else that still references the old factory names, probably only the components.

Behaviour stays the same. Both the component-level and provider-level null checks keep their messages, and each call still invokes the module afresh. A test only needs to confirm the graph compiles and that getMyPlanViewModel returns a non-null MyPlanViewModel.